Every integration test class (location, main sync, push, wear, workers and others) calls its own `awaitUntil` polling helper. The helpers have drifted apart: one takes its limit in seconds, others in other ways, and their failure output differs. All of these tests should use one shared wait helper from the testing package, with the same timeout semantics and failure reporting everywhere.

Today each test calls an unqualified `awaitUntil(description) { condition }`. It is probably a private or file-local helper in each test class or file, which would explain why it is never imported. In the location test it waits until the last geo lookup is stored, until one location update reaches the stub server, and until the user information work has finished. That last block also calls `announceNetwork()` and `getWorkInfoById` on each poll. The workers test passes `timeoutSeconds = 90` to its version, so the helpers already differ in signature and maybe in polling and failure behaviour. I want one implementation, `waitUntil`, as a top-level function in `ch.evtevex.bring.testing` next to `StubServer` and `StubSession`. Each test file imports it and every call site is renamed. Its timeout parameter is `maxMillis`, so the 90-second wait in the workers test becomes `maxMillis = 90_000`.

The shared helper keeps the existing call shape: a description, an optional limit and a trailing lambda. Then every call site keeps its condition body unchanged, including blocks with side effects such as `announceNetwork()` and assigning `info`. It must evaluate the lambda again on every poll and not cache the result. On timeout it should fail and name the description. The old per-class helpers still need a look and should be deleted so no copy is left.